Two response handlers in the shopping cart screen are cluttered with throwaway local variables. They copy the response body into several aliases, and one stores a parsed JSONObject that nothing ever reads. This makes the callbacks harder to follow and maintain. I want them simplified without any change to how cart data is parsed or saved.

In the cart-list callback, the body goes into res, then into jsonString, then into spcsBean1, and finally into the final spcsBean. The final variable is needed only because the code after it captures spcsBean. I can deserialize response.body() straight into the final spcsBean with Gson and drop the intermediates. Later code still sees the same CarList2Bean.

In the cart-item onSuccess, res is aliased as jsonString and again as data, and JSON.parseObject is assigned to a jsonObject that is never used. I keep res and pass it to gson.fromJson. I also keep the JSON.parseObject(res) call as a bare statement. On a malformed body it probably throws before Gson runs, and I don't want to change that failure path in a cleanup. The JSONObject import may then be unused and should get a look. Nothing else changes. A quick check should confirm that spcs merging by cart_id and saveCartNum still receive the same values.